Callers of the JSON field helpers in JsonReflector, and of typed collections such as a home's member list, have to cast every result to the type they already asked for. The casts clutter the activities and hide type mismatches from the compiler. Return values should come back already typed, so callers need no casts.

Today JsonReflector.parseField, getValue and extractValue take a Class argument but probably return Object. So every call site casts: (JSONObject) for the "data" node and (Long) for "existId" in the failure handler here. The same pattern appears in the other activities for lng, lat, location, name, logo and aid. The Class parameter already carries the type, so the helper signatures should be made generic, along the lines of <T> T parseField(String, String, Class<T>). The casts then become redundant and can go. The same cleanup applies to getMemberList, whose elements are cast to VirtualHomeMember.

Behaviour here should stay the same. The existId value is still assigned to a long, so a missing key still fails on unboxing the null Long, as before. The parse-error path that shows the returned error text still needs that exception to reach it. A test should check that the generic helpers return the requested type and that a missing existId still ends in the error-text branch.